The spam blocker history screen shows garbled dates for blocked messages received earlier in the current year. Such dates should drop the year and read as a short month/day, for example "6/3" in a US English locale. On SDK 35 the shortened text comes out wrong, because the stripping step assumes a four-digit year and the platform's short date now has a two-digit one. Dates in the current year should display correctly again, and a screen test should lock in the exact text for a known date, locale and current time.

The date helper in MessageUtils builds the short date from DateFormat.getDateFormat(context). It checks where "yyyy" sits in the pattern spec. When the year comes after month and day (index > 0), it cuts the last five characters, expecting a "/yyyy" tail as in "12/25/2023" becoming "12/25". The other branch handles the case where the year comes first, and I have not changed it. On SDK 35, getDateFormat gives a two-digit year, so cutting five characters removes part of the month/day as well as the year. The history list then shows a fragment instead of "6/3".

I want a date string that really contains a four-digit year. Then the existing trimming logic still holds for both year positions and I don't need to rewrite it. DateFormat.getBestDateTimePattern with the skeleton "yyyyMd" for the configuration locale gives a locale-ordered short date with a full year. Formatting with that keeps the rest of the method as it is. I could instead strip the year by parsing separators, or count year digits. Both are more fragile across locales than asking the platform for a pattern that fits the assumption. Some locales may add literal text around the year, and the five-character cut could still be wrong for them. That probably needs a look later, but it doesn't affect the US case.

The screen test needs to be deterministic. It currently stamps the rows with System.currentTimeMillis(). That makes "this year" trivially true but leaves the exact text unknown. I will pin the clock with SystemClock.setCurrentTimeMillis to June 20, 2026, and date the SMS and both calls on June 3, 2026, earlier in the same year. I will also force the en-rUS qualifier through @Config so the pattern order is fixed.

Beyond the adapter counts it already checks, the test should read the R.id.date TextView of the first row in the SMS list and assert it is exactly "6/3". That covers both the no-year path and the correct trim length. It needs imports for SystemClock, TextView, Config and Calendar.